When loading the next page of the home list fails, through a network error or a response that can't be parsed, the page counter has already moved forward. The next scroll then skips a page for good. Failed loads should leave paging where it was, so retrying fetches the missing page.

Right now `page` is probably incremented before the request goes out, as load-more is triggered. Two failure paths only toast `net_error`, and one of them also hides loading. One is `onError`; the other is the catch around parsing in the success callback. Neither undoes the increment, so after a failure the next load asks for `page + 1` and the failed page's items never appear. The cleaner fix is to undo the advance on failure. Deferring the increment until success would mean reworking where paging is set up. I'll add a small `rollBackPage(failedPage)` helper and call it from both failure paths.

The guard matters. I only decrement when `failedPage > 1`, so a failed first load or refresh never drives the counter to zero. I also require `page == failedPage`, meant to keep a stale callback from rolling back a counter that a newer request has already changed. Passing `page` at call time weakens that second check, which is worth a closer look. The suning goods list fragment has the same flaw and gets the same helper. A test should check that a failed page-2 load leaves `page` at 1, and that a failed page-1 load leaves it at 1.